Across the app, many view lookups still cast the result of findViewById explicitly, e.g. in the exit dialog and the view pager setup of MainActivity. With the generic findViewById available these casts are redundant. They clutter the code and draw lint warnings. Remove them project-wide so lookups read cleanly, with no change in behaviour.

MainActivity casts three lookups. The exit dialog gets its ads container as a LinearLayout and its "never show again" CheckBox from the inflated dialog view. The ViewPager comes from the activity itself. Since findViewById is generic and infers its type from the assignment target, each cast only restates the declared type. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, so no checking is lost. The same pattern appears in MainHomeActivity, SetupActivity, StartupActivity, SetupPasswordFragment and several custom views and an adapter. I'll apply it consistently there too.

One edge case is where the result is passed straight to a method or chained, rather than assigned to a typed variable. Inference has nothing to work with there, so the cast or an explicit type argument must stay. Each spot I touch assigns to a typed local, field or array element, so it is fine. I won't touch the surrounding logic, such as the isNeedShowAds check and the mQuitAView handling. A test isn't really needed beyond compiling and opening the exit dialog and main pager once.